The older answer screen in com.melleza.SendAnswer builds the info page address from the device ID, user email, question and chapter, but nothing checks that these values come through intact. An email with a "+" in it could be mangled. Each field should arrive unchanged.

The older com.melleza.SendAnswer activity probably builds its WebView URL for the bundled info.html by concatenating the user's email, device ID, question ID and chapter ID into a query string. A "+" in the query is decoded as a space. So an email like "a+b@mail.example" would come back wrong unless the value is percent-encoded. The existing tests here only cover back navigation, so nothing guards this.

I only need a test, so I add one in this test class rather than changing the activity. It sets MainActivity.deviceId and MainActivity.userEmail, then starts the older SendAnswer with questionID "7" and chapterID "jesc103". It reads the last loaded URL from the shadow of the web_answer WebView and parses it with Uri. It should pin the path to /android_asset/info.html, the "e" parameter to the exact email with its plus sign, and "qI" to "7". Whether the activity already encodes every field still needs a look. If it does not, this test will fail and show the defect.